Several spots in the phone SMS-login fragment are hard to read and review. Locals carry meaningless names such as `s`, `s1`, `d1`, `string1` and `i`. The relogin dialog hides its message view with a bare `8` instead of the platform visibility name. A comment in the phone-number validation still talks about a parameter `z` that is now called `required`. I want these spots to read clearly, so the next person can follow the countdown, error-dialog and code-validation paths without decoding names. Nothing the user sees or the fragment does should change.

This is a pure readability pass over four areas of `PhoneMsgLoginFragment`. The first is the countdown tick. It builds a `SpannableString` from `getCountdownSeconds(...)` plus the seconds suffix and sets it on the send-code button. The second is the relogin error path. It pulls a message through `extractErrorMessage`, returns early if the message is empty, and otherwise builds a `PhoneMsgLoginDialog`, sets the title with three max lines, hides the message view, wires `ReloginDialogListener` and shows the dialog. The third is `extractErrorMessage`, which tries to read a "msg" field out of a JSON error body and falls back to the raw string. The fourth is the code-validation branch, which shows an error tip offset by `tipOffsetLarge` plus the send-code button's width. All of these work. They are just hard to scan because the locals are named `string1`, `s`, `s1`, `d1` and `i`.

I rename each local for its role: `countdownText`, `message`, `dialog`, `serverMsg`, `errorText` and `tipOffset`. Each rename stays inside its own block, so it cannot clash with anything else. In the two validation branches the same pair of names, `errorText` and `tipOffset`, appears in separate `if`/`else` scopes. That is fine in Kotlin, because each `val` belongs to its own block. I keep the existing `text1`, `text2`, `text3` and `view1`, `view2` names as they are, to keep this pass small. They could get the same treatment later.

The one spot that is more than a rename is `setVisibility(8)`. The literal 8 is the value of `View.GONE`, so writing the constant keeps behaviour the same and makes it plain that the message view is removed from layout, not just made invisible. I need to make sure `android.view.View` is imported in this file. If it is not, I add the import. I considered leaving the number and adding a comment, but the named constant speaks for itself and is what the rest of an Android codebase expects.

The comment fix in the phone validation is the same idea. The text says "z true means an empty number counts as invalid", but the parameter the code checks is `required`. I rewrite it to name `required`, so the comment matches the code it sits above.

For `extractErrorMessage` I watch the edge cases closely, since renaming a `var` that is reassigned inside a `try` is where a slip could change behaviour. The flow must stay exactly the same. If `data.getErrorMessage()` is null, control falls through to the empty-string return. If it is valid JSON, `message` becomes the `optString("msg", message)` value, which falls back to the raw text when "msg" is absent. If the JSON parse throws, the catch swallows the error and the original `message` is returned unchanged. The `checkNotNull` stays on the parsed value. The empty-message early return in the dialog path still uses `TextUtils.isEmpty(message as CharSequence?)`, so an empty or missing message still shows no dialog.

No other files need to change, since every renamed name is local. A test here should pin down the unchanged behaviour rather than the names. An error body of the form {"msg":"x"} should produce a dialog titled "x". A non-JSON body should produce a dialog with the raw text as its title. An empty message should produce no dialog. The dialog's message view should end up `View.GONE`. The countdown button should show the seconds followed by the suffix. The two code-error tips should still be placed at `tipOffsetLarge` plus the button width.